When a model part is selected in the 3D tab of CalveVexView, the viewer quietly fails whenever loading breaks. A stack trace is printed and nothing is rendered. The user never learns why. Load failures should reach the status bar, so a broken model shows a visible reason instead of an empty view.

Today the render's loadModelDatas catches every exception from the node loader, prints it, and carries on with a null node. That means showSelectModel, and the checkbox listener that calls it after updating modelSels, never learn that anything failed. I am making loadModelDatas rethrow and declare IOException, and loadModelData follows it. That forces showSelectModel to declare IOException as well. Swallowing the error again in showSelectModel would just move the silent failure up one level. Wrapping it in an unchecked exception would make it escape the Swing listener. So the one sensible place to handle it is the checkbox action listener. There I print the trace and put ex.toString() into statusMsg, as the view already does elsewhere for messages.

Other callers of loadModelData or loadModelDatas probably need a look too, because they now have to handle IOException. A test should check that loading a package's models into a render and then calling destroy completes without an exception.